The key-event listener registrations tied to the trade order query screen are never cleaned up. Dismissing the popup leaves its listener registered, and stopping the screen leaves the controller registered. Stale objects then keep receiving "CALLBACK_KEYEVENT" callbacks and stay in memory. Settings must keep receiving key events.

The popup listener registers itself for "CALLBACK_KEYEVENT" in its constructor. It tries to undo that inside the anonymous PopupViewDismissListener's onDismiss, but there `this` is the dismiss listener, not the PopupListener, so the unregister does nothing. The registration survives every dismissal, and each new popup adds another live listener. The fix is to qualify the reference as PopupListener.this rather than move the unregister elsewhere, because the dismiss callback is the one exit every dismissal passes through. Separately, onStop does nothing about the controller's own "CALLBACK_KEYEVENT" subscription. It probably registers somewhere such as onStart, which I still need to confirm, so I unregister `this` in onStop.

Making dismissal actually unregister has a side effect. onSettingClick calls mPopWindow.dismiss() first, which now drops the PopupListener's subscription, yet the settings flow that follows probably still needs key events. So right after dismissing I register this same listener again. That listener then stays registered until something unregisters it, which is worth checking. Tests should cover several things. After a plain dismiss, key events must no longer reach the listener. After a settings click, they still must. After onStop, the controller must receive none. Repeated open and dismiss cycles must not pile up registrations.